The subscription screens can lay out wrongly while the UI tests still pass. On the manage-subscription screen, the card for the other plan can end up with zero size or stretched to fill the whole list. The recurrent-payment block and the "change card" row can also be present without actually being drawn at a usable size. The tests only check that views exist, are shown, or hold the right text. I want them to also fail when these plan cards and tappable blocks have no real width and height, or when a plan card is not sized to its content. That way layout regressions get caught and are not missed.

The manage-subscription test checks the recurrent block with `isShown` and then clicks it. It waits for the 60-credit plan to show up among the adapter items and reads texts from the decor view. It clicks `llChangeCard` by its hint text. None of these steps looks at measured size. A view with 0×0 bounds, or a plan card whose `container` is stretched to match the RecyclerView, still passes every check. Text lookups and adapter contents describe the data, not what the user sees. So a broken item layout, for example a wrong height mode on the card container, goes unnoticed.

I will tighten the waits instead of adding separate sleeps. The recurrent block wait will also require width and height above zero. For the plan, I will find the adapter position of the item with `credits == 60`. I will get its view holder through `findViewHolderForAdapterPosition`, since the child index may not match the adapter index. From it I will take the `container` view. I will then wait until that view is shown, has positive width, and has a height in 1 until `list.height`. A height strictly below the list's height means the card wraps its content and does not fill the list. The lookup must run inside the wait, because the holder may be null until layout happens, and the safe-call chain then yields false. The assertion message will print the card's size against the list height, so a failure shows what went wrong. For the change-card row, I will take the view once and assert it is shown and non-empty before clicking.

The same card-size check belongs in the payment-sheet test for `rvPackages`. There, both plans are cards of their own, so both need a positive width and a height below the list's height. If these assertions fail, the fix probably belongs in the item layout, and that still needs a look.